The subscription detail screen (NewSubDetailActivityK) no longer builds. Shared helpers, callback interfaces, presenter methods and tracking calls have been moved or renamed across the project, and this activity still uses the old packages and names. It needs to compile against the current structure and use the same helpers as the other screens for the followed-button outline, the placeholder image, the share link base URL, full-screen exit, click debouncing and column-stay tracking. Behaviour should stay as it is: loading, refresh and load-more, follow, share and the video full-screen toggle.

The activity still imports ServiceViewPagerView from columns.view, FastClickGuard from digital.tools, HeaderUrlUtils from network, and SearchSubView and SubDetailView from subscription.view. It also imports both DrawableUtil and DrawableUtils. The other screens I'm touching already use the new locations. HomeActivity and VideoDetailsActivity import FastClickGuard from digital.util and use ServerConfig. HomeActivity no longer imports DrawableUtil. So the stale references here are probably what breaks the build. The fix is to repoint the imports: callback.ServiceViewPagerView, digital.util.FastClickGuard, share.ServerConfig, and subscribe.view for the two views, which matches where the subscribe adapter and beans already live. I also drop the DrawableUtil import.

Call sites have to follow. SubDetailPresenter's list loader is now loadSubDetail. It is called in four places: the initial request in the setup path, pull-to-refresh, load-more, and the reload after login. All four keep the same six arguments (cid, uid, page number as a string, lastFileID, row number as a string, empty string), so paging state is untouched. SubFollowPresenter's followColumn becomes subscribe, with the same linkuid, cid, type, push client id and RequestCallback. The callback body that parses FolSubscribeBean and bumps subFolCount stays as it is.

For the "already followed" button background there are three places that build the outline with DrawableUtil.createStrokeDrawable(4, transparent, #FF999999, 1). I switch them to DrawableUtils.createShape with identical arguments rather than keep a second util class alive. Consolidating on DrawableUtils is the direction the rest of the codebase is taking. The placeholder bitmap follows TopicDiscussDetailFragment: the file is now looked up under AppPaths.imageDir instead of cacheDir and decoded with DrawableUtils.loadBitmap. The existence check and the decode must use the same directory. Otherwise the check could pass while the decode points at a missing file, or the reverse. The fallback to R.drawable.holder_big_11 stays when the theme has no placeholderImg or the file is absent. I should confirm that whatever downloads bitmap_md11.png writes it to imageDir, since a mismatch would just silently show the bundled drawable.

The share path gets its base URL from ServerConfig.getInstance().getBaseUrl(). It still appends "/subDetail?subID=" + cid + "_" and the post_sid resource. I'm keeping the local variable name headerUrlUtils to keep the change small, though it now reads oddly.

On full-screen exit, in both the adapter branch and the fragment branch, ScreenUtils.showSystemBars becomes showSystemUI. In the adapter branch, restoreStatusBar becomes setStatusBarDarkText. The FLAG_FULLSCREEN clear stays next to them. The second rename is more than cosmetic in name, so I should check that setStatusBarDarkText really restores the status bar as the old call did when leaving full screen. The EventTracker calls also change: onResume's setColumnVisible becomes endColumnStay with the same (true, currentColumn) arguments, and the restartPending branch in teardown calls resumeColumnStay("订阅") instead of recordPageExit. The new names read as if they were swapped relative to where they're called. That needs a look at EventTracker before I rely on them, so that column-stay tracking isn't inverted.

Mostly the compiler will verify this. Beyond a clean build, the checks worth pinning down at runtime are these. The first page loads and load-more still advances. Following flips the button to the grey-outline "subscribed" state. The shared URL has the same shape. Exiting full-screen video brings back the system bars and status bar. The themed placeholder is picked up when the image exists in the image directory.